The composable dispatcher that forwards to the frame, picker screen, content renderer, item card and message view calls still refers to the full androidx Compose runtime and UI names for the composer, the changed-flags helper, the composable lambda and the modifier. The rest of the project uses its own short type names for these, and the callees expect those types, so the class no longer lines up with its neighbours and its casts and calls do not match. It should use the same types as the surrounding code while each kind keeps exactly its current behaviour.

Today ComposableCall.invoke casts its first argument to androidx.compose.runtime.Composer, rebuilds the changed flags with RecomposeScopeImplKt.updateChangedFlags, and casts target and content to androidx.compose.ui.Modifier or androidx.compose.runtime.internal.ComposableLambda before calling the kind-specific function. The kind 1 constructor also takes its content as a ComposableLambda. Sibling classes such as ScreenContentLambda, DispatchingComposable and ComposeFieldLambda are moving to the project's own names: T0.k_2 for the composer, T0.v_2.K for the flag update, b1.e_2 for composable lambdas, and f1.r_2 or f1.o_2 for modifiers. Once the callees take those types, the casts here stop matching their parameters, so this class has to follow.

The fix is a type swap and nothing more. Each androidx reference gets the type the callee signature expects. The composer becomes T0.k_2, every updateChangedFlags call becomes T0.v_2.K, and the ComposableLambda casts in kinds 0 and 1, plus the kind 1 constructor parameter, become b1.e_2. Modifiers are the one place I have to be careful, because the project has two of them. ChannelNameFormatter.frame and ContentRenderer.render take f1.r_2, but ChatUiUtils.ItemCard takes f1.o_2. I do not want to cast everything to one of them just to look uniform. I match each call site instead, since a wrong modifier cast would only fail at runtime. Kind 1 still casts target to NoOpModifier, and kind 4 casts to MessageRenderModel and MessageContent, so those casts stay as they are.

The flag arithmetic must not change. Kinds 0, 2, 3 and 4 pass changedFlags ORed with 1 through the flag helper and forward defaultFlags as the default mask. Kind 1 does the opposite: defaultFlags ORed with 1 becomes the changed value, and changedFlags goes to pickerScreen as a plain argument. The constructor comment already describes this reversal, and it is easy to flatten by accident while editing every branch, so I leave the expressions untouched and only rename the helper. The null check on changedObj through getClass stays as well. The switch default still forwards the incoming changed value.

Some other code may also need updating. Every place that builds a ComposableCall with the kind 1 constructor now has to pass a b1.e_2, so I need to check those call sites. The other classes in this family move in step, and DispatchingComposable also switches its return value to Unit.a. The branches here keep returning Unit.INSTANCE, and whether that should follow needs a separate look rather than a guess folded into this change.

For tests, the main check is that the class compiles against the current signatures of frame, pickerScreen, render, ItemCard and renderMessageView. A behaviour test should run kind 1 with distinct changedFlags and defaultFlags values and confirm that pickerScreen receives changedFlags as its int argument and receives the result of passing defaultFlags ORed with 1 through T0.v_2.K as its flags. A second test should confirm that kinds 0, 2, 3 and 4 receive the result of passing changedFlags ORed with 1 through T0.v_2.K, plus the unmodified defaultFlags. Kind 3 should also be run with an f1.o_2 modifier so that a mismatched cast shows up.